The event types that our basket and artisan screens consume put a `Value` suffix on their payload properties: `minAmountResponseValue`, `errorValue`, `callbackValue`, `promptValue` and `uiModelValue`. The suffix adds nothing. It makes call sites noisy and departs from how properties are usually named in Kotlin. We want these event payloads to use plain names across the confirm-basket, clear-basket and artisan UI events, and every collector and fragment that reads them must keep behaving exactly as it does now.

The confirm-basket collector handles the `ConfirmBasketEvent` variants. In one branch it passes the nullable `minAmountResponseValue` fields to `updateMinimumAmountInfo` with safe calls, and a comment notes that all three values can be null. A later branch uses the response directly, without null checks, both to build the navigation payload as `minAmountData` and to update the minimum-amount info. `Prompt` forwards `errorValue` and `callbackValue` to `showErrorWithCallback` and then refreshes the confirm button. Nothing here is broken. The payload property names are simply redundant.

I'm renaming the properties on the event types themselves, so these call sites only switch to `minAmountResponse`, `error` and `callback`. I'm not adding aliases or deprecated getters, because keeping both names would leave the noise in place. The parameter names `errorValue` and `callbackValue` on `showErrorWithCallback` stay as they are. That keeps the change small and leaves `showErrorWithCallback` alone.

Other code has to move with the events. `ConfirmBasketCollector` reads the same event. The clear-basket collector reads `prompt` and `callback`, and it also moves to the renamed view-model methods `prompt`, `productButtonStatusChanged`, `currentOrderChanged` and `restartRequired`. The artisan fragments and collectors read `error` and `uiModel` from `ArtisanUIEvent`. Probably there are further consumers, so I'll search the project for any remaining uses of the old names.

The nullability must not change. The safe-call branch still has to tolerate a null response, and the non-null branch still relies on smart-casting. Tests should assert that a null min-amount response on the safe-call path yields three nulls, that the non-null path passes through all three values, and that `Prompt` still forwards the error and the callback.